In the publish-service screen, when a picked or captured photo cannot be written to storage, the app still records that file as one of the post's pictures. The user gets no warning, and the upload later refers to a missing or half-written file. A failed JPEG compression is ignored in the same way, and the output stream can be left open when a write fails. When saving a photo fails, the user should see a "保存图片失败" message. Nothing about that photo should be added to the picture lists. No broken file should be left behind.

Right now saveBitmapFile opens a BufferedOutputStream on a time-stamped file under "/mnt/sdcard/" and compresses the bitmap as JPEG at quality 100. It ignores the boolean that compress returns. On an IOException it only prints the stack trace and still returns the File. It is called inline inside picture_file_list.add or picture_file_list.set, so a failed write goes into the list next to a valid base64 string and a bitmap. The close call sits inside the try, so an exception thrown before it leaves the stream open.

My plan is for saveBitmapFile to return null on failure. I'll treat a false result from compress as an IOException so both failures take the same path. In the catch I delete the partial file. I move the stream variable outside the try and close it in a finally when it is non-null. After a normal close I set it to null so it isn't closed twice. I keep the existing printStackTrace style and don't add a logger, which fits the rest of this code. A boolean status plus a separate File would work, but returning null keeps the single call site simple.

At the caller, I save the file once before touching any list. If the result is null I show the Toast and return. Doing this before picture_bitmap_list.set keeps all the lists in step: no bitmap goes in without its file and string, and the grid doesn't grow. The returned return also skips the later step that removes the camera's original file, which is probably what we want, since the only copy should stay if ours failed. I should still check whether other callers of saveBitmapFile exist and whether they need a null check. A test should force a write failure, for example an unwritable path or a compress call that returns false. It should then check that the lists are unchanged, that the toast appears and that no partial file remains.